The app's no-argument callbacks, such as click actions and state initializers, use a project-local interface, G2.a_2, whose single method is b(). They should use Kotlin's standard Function0 type so they interoperate with Kotlin and Compose APIs that expect plain () -> Any lambdas. Behaviour must stay the same.

In the car navigation lambda, the remembered click value (a ClickAction built with variant 13, the item and the selected flag) is read back and cast to G2.a_2 before being passed on as the rail item's action. Other callback classes in the project, such as SetFlagAction, SavedStateInit, PairingClickAction, CarSettingsAction and x_2, implement G2.a_2 with a b() method. I am moving them all to kotlin.jvm.functions.Function0 with invoke(). This file therefore has to cast to Function0 and import it. ClickAction must implement Function0 as well, or this cast fails at runtime. That class still needs a look.

I am swapping the type rather than wrapping G2.a_2 in adapters. Wrappers would allocate a new object on every composition and could break the identity of the remembered value. Leaving the cast as G2.a_2 while the callee expects Function0 would not compile. A test should check that clicking a rail item still runs the same action and that the remembered action object is reused across recompositions.